Toasts across the app still go through the secondary helper `ToastUtils2`, so two parallel toast utilities exist. Every caller, Kotlin and Java, should use the one main toast helper instead, so behaviour is consistent and the duplicate can eventually go away.

Today this activity's `errorMsg` and `commitSuccess` observers call `ToastUtils2.showToast`, and so do many other screens and helpers: the CMS and bill-center fragments, the sale-attribute screen, the JS bridge, the ICP web view, the wallet screen, the adapter initializer and the file-copy utility. The fix is a mechanical switch to `ToastUtils` at each call site, import included. I prefer that to a typealias or wrapper, which would keep the split alive.

The risk is signature compatibility. The Java scanner calls `INSTANCE.showToast` with an explicit `Toast.LENGTH_SHORT`, so `ToastUtils` has to be a Kotlin object with a three-argument overload. Some callers, such as `showMessage` in the initializer, pass a `String?`. Others pass observer values that may be nullable, so I still need to check that the target's parameter types accept these. The wallet screen also imports a separate `showToast` extension, which I leave alone. After the switch, the build should compile in all modules, and a simple check should confirm that each call still shows the same text and duration.